Undoing or redoing a paste builds its request with the old edit command type. The pending copy/cut record and the clipboard data forms (text, picture, off-screen view) now expect the newer request type, so the requests made during undo and redo no longer match them. Undo, redo and range reapplication after a paste should produce requests that the rest of the copy/paste path can use.

In SelectionPasteUndo, three places build an EditCommand from an int mode and the int from createEditName, then add arguments such as "bookView" with putArg: prepareUndoView (using pasteMode), the method that restores a source selection, and applyRanges (both using mode 0). Meanwhile SelectionInfo.getRequest returns EditCommand2, and TransferData, FillEdit, BaseEdit and ViewPanel.setRequest all take EditCommand2. PasteEdit declares "implements EditCommand", which suggests EditCommand is now the interface and not something to construct. Building EditCommand here therefore leaves these requests outside what the clipboard side accepts.

The smallest fix is to construct EditCommand2 with the same arguments and change the import. I would rather not add adapters or casts between the two types. The mode values, the createEditName result (which CellPasteEdit now defines to equal getEditKind) and the putArg keys all stay as they are, so behaviour should not change apart from the type. The other putArg calls after each construction still need a look to confirm EditCommand2 accepts the same keys and value types. I also need to check that no caller of these methods expects an EditCommand back. A test should undo and redo a paste and call applyRanges. It should assert that the resulting request carries "bookView" and the edit kind from getEditKind for the first range, and that a FillEdit built from it returns the expected text.